An item's "confirmed by a member" check reads the participation stats under an outdated field name, numerator. Elsewhere the progress result has moved to participationStats with a completed count. The check needs to read the current result so item confirmation reports correctly and builds again.

Right now hasConfirmationFrom wraps the item as a single Triple of FALSE, payload.requiresBoth and confirmedMemberIds. It passes that with the active member IDs to ObviNexHelper.participationStats, then compares the result's numerator to 1. The list-level summary is also moving onto participationStats and the same (false, requiresBoth, confirmedMemberIds) triples. The count it exposes is now named completed, so numerator is the stale piece here. I switch the comparison to completed == 1 and fix the doc comment to match. I don't touch the single-entry wrapping, because it already feeds participationStats the same shape buildSummary now uses.

The exact-equals-1 test stays as it is. It is true only when that one entry counts as complete, which presumably depends on requiresBoth and which active members confirmed. Other callers of the stats result probably still need checking for numerator. A test should cover requiresBoth true with one versus both members confirmed, requiresBoth false with one confirmation, and no confirmations.